The rebate label in the shop list is built through the styled-text builder's old `append`/`setSpan` calls. The builder's method names are being renamed across the project, so this adapter needs to move to the new names. Otherwise the code drifts from the builder and will stop compiling once the old names go. The rendered text must not change: the prefix, the rebate value at 32dp and the percent sign at 18dp.

Today `ShopListAdapter` checks whether the shop's rebate tag type is "2" and picks one of two prefix strings. In both branches it creates a `SpannableTextBuilder` and appends three pieces: the prefix, the rebate label with a 32dp `AbsoluteSizeSpan`, and "%" with an 18dp span. It then sets the built text on `rebatetextView`. The logic is correct. The only issue is that `append` and `setSpan` are the builder's old names, and it now calls them `addSegment` and `addSpan`. Other files are moving to clearer accessor names in the same sweep, such as `getRet`, `getTxt` and `R.string` in place of `StringIds`.

I'll do a straight rename in both branches and leave the structure alone. I'm deliberately not merging the two nearly identical branches, so this stays a pure rename that is easy to review. One thing to confirm: `addSpan` must apply the span to the segment just added, as `setSpan` did, and chaining must still return the builder. A check should render both tag types and confirm that the text and the span sizes are unchanged.